The main screen top bar no longer compiles against its updated supertypes. Its scroll-flags override and its app bar offset callback do not match the signatures they now declare. The bar needs to build again while keeping its scroll-flag and offset-translation behaviour exactly as it is.

Today `ZMPrismMainScreenTopBar` overrides `getScrollFlags()` as a function. The flags come from `searchBarHideOnScroll` and whether `searchBar` or `fakeSearchBar` is visible. The bar also overrides `onOffsetChanged` with a nullable `AppBarLayout?`. The supertype that declares the scroll flags now probably exposes them as a Kotlin `scrollFlags` property rather than a getter. The offset listener probably now declares the `AppBarLayout` argument as non-null. Both overrides therefore fail to match.

The fix that follows the code is to override `scrollFlags` as a `val` with a custom getter that keeps the existing body. A stored value would be wrong, because the flags depend on live visibility and must be recomputed on every read. `onOffsetChanged` takes a non-null `AppBarLayout`. Any null handling of that argument in the body is probably dead after that and worth a look. Other subclasses and implementers of the same supertype probably need the same adjustment. So do callers that used `getScrollFlags()` from Kotlin.

Tests should pin down a few cases. With hiding enabled and the fake bar visible, the flags are SCROLL, EXIT_UNTIL_COLLAPSED and SNAP. With no bar visible, the flags are 0. An offset of -40 moves the bar down 40 and moves both search bars up 40.